The browse listing loader still calls the old backup helpers: the old response parser, the old standalone server-address lookup, and the old private-key decrypt and SSL socket factory methods on Utility. The rest of the app, including the search cursor, the files download worker and the call-log versions dialog, is moving to one shared set of helpers in app.backup. The browse loader needs to use that same set, so the project builds and file browsing goes through the same login, parsing, decryption and client-certificate code as every other screen.

Right now the browse cursor gets its data in a few steps. If a private key is stored and not empty, it decrypts it with Utility.decryptPrivateKey. If no server name is stored, it looks one up with ServerAddressFetcher.fetchServerAddress and reads the name back from preferences when the answer is "SUCCESS". It opens the connection with Utility.getSslSocketFactory and parses the stream with a ResponseParser built with type 8, using parseRestoreStream with the "file" tag. It also calls the same address lookup from two other places: the retry path that handles "INVALID SERVER ADDRESS", and a background Runnable.

The other callers are being moved onto XmlResponseHandler, AccountLoginHelper.fetchServerAddress, Utility.decryptPassword and Utility.createPingSocketFactory. If this cursor keeps the old names, it probably stops compiling once the old helpers are gone. It would also be the one place still using the old code paths.

I do not want to change behaviour, so this is a straight substitution. The new handler takes the same constructor arguments (8 and the application context) and offers parseRestoreStream with the same parameters, as the search cursor already does. AccountLoginHelper.fetchServerAddress takes the same user, password and context and is still compared against "SUCCESS". The new socket factory goes in the same try block, which catches CertificateException, NoSuchAlgorithmException, KeyStoreException and KeyManagementException. I still need to check that createPingSocketFactory throws that same set. The one name that looks odd is using decryptPassword for the private key. The call-log dialog already decrypts its stored encpassword this way, but I should confirm that it does the same thing decryptPrivateKey did. The guard stays as it is, so an empty key stays empty and openPostStream still leaves out pvtkey. I also keep the existing check that returns "Server not responding" when the stream is null.

Other files are updated along with this one: the search cursor, the download worker and the call-log dialog. There may be other callers of the old names elsewhere in the project, so a project-wide search is still worth doing.

A test should check four things. A normal browse with a stored server name parses into the same file entries as before. An empty server name triggers a lookup and then uses the name saved in preferences. An "INVALID SERVER ADDRESS" response leads to a new lookup and then retryFetchListing. A stored private key is decrypted before the request, and an empty one is left out of it.